Several fields and parameters in the input panel code have names that don't match what they hold. The holder's "error" slot actually stores the picked image's bitmap. The haptics helper is called "callbacks" or "holder" in some places. This misleads anyone reading or changing the Typing transitions. The names should describe what the values are, with no change in behaviour.

In SwitchToTypingAction every variant does the same thing. It clears the text on the holder, fires performHapticFeedback(0) through the helper's view, empties response, sets the holder's error state to null, and sets state to InputState.Typing. The helper field is named callbacks even though it is a HapticsHelper passed in as haptics. The error state is not an error at all: the image loading job writes the decoded bitmap into it via asImageBitmap() before moving to Thinking. Failure text goes into response instead. So the comment "text, response and error are cleared" misnames what is actually cleared.

The fix I want is a straight rename. The field in InputStateHolder becomes image, and the helper field here becomes haptics. I'm not restructuring the three identical switch branches, because that would mix a behaviour-affecting edit into what should be a pure rename. The rename touches every user of the old holder field. That includes InputStateHolder's constructor and reset(), StateAction's kinds 1 and 2, and the image load job. The image load and result parse jobs have muddled parameter names that I'm fixing alongside, as is SelectValueAction's swapped index and value naming. Other users of the old name probably still need a sweep. Order matters in this file: image must still be nulled before state flips to Typing so observers see empty fields. A test should pin that ordering, and also check that items stay untouched by this action.